In the search timeline activity, the background tasks that search, retweet and favorite each declare a local variable set to null, assign the API result to it, and return it right away. This adds clutter without purpose. The tasks should return the Twitter call's result directly, with the behaviour on success and on TwitterException left as it is.

Three AsyncTask doInBackground methods share one shape: a local (queryResult or status) starts as null, gets the result of twitter.search(query), twitter.retweetStatus(tweet.getId()) or twitter.createFavorite(tweet.getId()) inside the try, and is returned on the next line. On TwitterException the catch returns null. The search catch carries a comment saying a null result leads to the failure toast while the list keeps its contents. The local never carries a value past the try block, so it only adds noise. I will return the call result straight from the try and keep each catch returning null. Each method then returns the same value on both paths as it does now.

I am not touching onPostExecute or the toast logic, and the search comment stays where it is. Nothing outside these methods reads the removed locals, so no other code changes. There is no new behaviour to test. Any existing checks that a successful call passes its result through, and that an exception yields null, should still pass.